The about-app screen calls the support action bar, activity launches and dialog display through short, meaningless method names (u3(), t(), r(), h(), g6(), g3()). Nobody reading the class can tell what the toolbar setup, the settings navigation or the theme picker actually do, and the calls are fragile against library changes. The screen should use the normal, readable AppCompat and intent-builder calls while behaving exactly as it does now.

Right now setupToolbar fetches the action bar through u3(), guarded against null, and calls t() with the back_white mipmap and r(true). From context those are probably the home-as-up indicator and the display-home-as-up flag, so I'll spell them out as getSupportActionBar(), setHomeAsUpIndicator and setDisplayHomeAsUpEnabled and keep the null guard. The three navigation methods build intents on SettingsCheckboxActivity_ and SettingsDeveloperActivity_ and finish with h(), which in that builder position can only be the launch call, so it becomes start(). The theme menu shows its dialog with g6(g3(), tag); since the result listener just above is registered on getSupportFragmentManager(), g3() is most likely that same manager and g6 is show, so I'll call fragment.show(getSupportFragmentManager(), ...) and keep the tag string unchanged. That keeps the listener and the dialog on one manager, which the result flow relies on.

I prefer the standard names to wrapping the odd ones in helpers: helpers would only hide the problem. The other files changing alongside probably need the same treatment, and the generated builders must really expose start(), which still needs a look. A test should check that the toolbar shows the up indicator, each settings entry opens the right activity with its extra, and the theme dialog appears and delivers its result to onAppThemeMenuResult.